When the floating lyrics preview is collapsed to one line with the toggle beside it, changing another style option such as the line range re-expands or resets the preview. The collapsed state stored in preview_expanded should survive later style changes, so the preview stays the way the user set it.

The test for the preview toggle, previewToggleCollapses, currently picks the prev/current/next line range before it taps the toggle. Because of that order it never checks what happens when a style changes after the preview is collapsed. The problem is probably that a style change rebuilds or refreshes the preview from the new style, and that step applies its own line count without reading preview_expanded. That needs a look in the code that refreshes the preview. The fix belongs there, so the stored flag wins on every rebuild and is not just set once when the toggle is clicked.

In the test I move the prev/current/next tap to after the collapse and after the assertion that preview_expanded is false. Then I still expect getMaxLines to be 2, the value the test already expects once the preview is collapsed, and I expect toggling back to still work. This pins down that a style change keeps the collapsed preview collapsed.